When a query command's doQuery call fails, the command overwrites the specific error code doQuery set with NoTMSConnection. Callers lose the real reason for the failure. The specific code should be kept. NoTMSConnection should be reported only when the query succeeds but the response is null.

In CheckVisitExistsCmd.call, the result of doQuery goes into r. The main branch runs only when r is true and cmdResponse is non-null. Every other case falls into a single else that sets _errorQC to NoTMSConnection. So when doQuery returns false after recording its own error code, that code is clobbered. The comment above the branch even documents this. The fix is to split the else: when r is false I leave _errorQC as doQuery left it, and I assign NoTMSConnection only when r is true but cmdResponse is null. Guarding the else with r is the smallest change. It keeps the success path and the try/catch untouched, and the method still returns false on every failure.

The same pattern appears in VoidOrderCmd, DeleteReceiptCmd, CalcOrder2Cmd, PayOffCmd, OrderBindingsCmd and probably other command classes. Each needs the same guard and updated comments so the codes stay consistent. A test should stub doQuery to fail with a specific code and check that the code survives. A second test should make doQuery succeed with a null response and check that NoTMSConnection is reported.